Slot and turbo-game statements do not reliably reach the right backend call. When a user opens a slot or turbo-game statement, the settled/unsettled choice should send exactly one request, to that product's settled-bet or unsettled-bet endpoint. Each returned row should appear as one slot-style game transaction with the right provider, wager count and game name. The routing today is hard to verify and easy to get wrong, which can show the wrong bets, so it needs to be explicit and covered by a test. Card-game statements must keep working.

In `fetchStatements` the use case switches on `cashOutStatus` and then on the product. Every branch casts `statementRepository2` to `StatementViewModel` and calls `RequestExecutor.execute`. It passes a `ServiceRequestFunction` (selectors 3, 4, 8, 9 for slot and turbo) or a `RepositoryCallAdapter` (21, 22 for card games), both built around `repository.statementService` with a bare integer. Nothing in the call says which API method it reaches. Whether slot unsettled really lands on the unsettled slot call depends on what those integers map to inside the function objects, and that mapping needs a look. That opacity is the problem. A wrong selector silently returns the other list of bets.

The last parameter is typed `StatementUseCaseContinuation`, but this is a suspend override. The overridden signature probably expects a plain `Continuation`, and the Kotlin extension helpers I want to call take a `Continuation` too. So I'm widening the parameter to `Continuation`.

The statement-calls file already has named suspend extensions on `StatementRepository` that wrap `settleStatement(request) { ... }` around a specific API method, for example the virtual-sport ones. I'll add four more in the same style: slot settled and unsettled, and turbo-game settled and unsettled. Each one names the endpoint directly: `getSlotSettledBet`, `getSlotUnsettledBet`, `getTurbogameSettledBet`, `getTurbogameUnsettledBet`. The use case then calls those helpers with the repository, the request and the continuation. Adding more integer-indexed lambdas would keep the mapping hidden. Going through named helpers makes the routing readable and keeps the response handling in `settleStatement`, so it matches the other products.

Card games have no such helpers yet. I'm keeping them on the executor but switching to `RequestExecutor.Companion.executeForSuccess` with `ServiceRequestFunction(21/22, ...)`. That drops `RepositoryCallAdapter`, so its import goes away. I still need to confirm that `ServiceRequestFunction` with those selectors resolves to the same card-game calls the adapter did. I also need to confirm that `executeForSuccess` unwraps the result the way the rest of the branch expects.

In every branch the `COROUTINE_SUSPENDED` check stays in place. If the call suspends, the marker must go straight back to the caller before anything casts the result. The helpers are ordinary suspend functions, so they can return that marker just like the executor does. The branches for products outside these three are untouched. One edge case is the flag's meaning. `cashOutStatus` true must pick the settled call and false the unsettled one, and the helpers must be wired exactly that way round, for slot and for turbo.

The test should pin the routing down at the API boundary. I'll back `StatementViewModel` with a dynamic proxy of `StatementApi` that records each method name and returns a fixed `V9Response` holding one detail row. Then I call `loadSummary` for slot with settled false and for turbo games with settled true. The test asserts that the recorded calls are exactly `getSlotUnsettledBet` then `getTurbogameSettledBet`. Getting the order and the one-call-each count right catches both a swapped flag and a wrong product. It should also read the stored product summary and check the mapping. The single row should come back as a `SlotTransaction` whose provider is `Product.PlayNGo` for product ID 4100. Its stake count should come from `wagerCount` (4), and its game list should hold "Fire Joker".